PointerInputHandler does not compile against the real Kotlin runtime. It refers to Unit through a field name the library lacks, and it uses Unit and CoroutineSingletons without importing them. The class needs to build cleanly and return the proper Kotlin Unit singleton.

Right now invoke in PointerInputHandler reads the unit value from Unit.instance. Kotlin's Unit has no such field, since the singleton is exposed to Java as Unit.INSTANCE. Unit and CoroutineSingletons are also used with no import, so the compiler cannot resolve either one. I'll switch the reference to Unit.INSTANCE and add imports for kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function0. The Function0 import matches the pattern across sibling classes that are getting the same treatment, and it is probably needed by callbacks in the tag branches.

I'd rather fix the references than add a local Unit shim. Callers compare results against the real singleton and COROUTINE_SUSPENDED, so a substitute object would break those identity checks. Other classes using Unit.a or Unit.instance need the same fix. A test should invoke the handler for a non-suspending tag and assert that the result is identical to Unit.INSTANCE.